The car-delete listener's names and comments don't match what it actually does. The timestamp it compares trips against is described as the user's last logout time, but it is the current server time just written under the user id. The text view holding the chosen car number is called an input, and the dialog it closes is called a warning dialog, though it is the question dialog asking whether to delete. Several local names are also unclear. Please make the names and the class description match reality so the blocking rule is easy to follow. Behaviour should not change.

The listener reads a Long stored under `fragment.userId`, deletes that entry, and then goes through the user's trips. The key of each trip on the chosen car's plate is parsed as a date, and a key ending in "--:--" counts as 23:59 on that day. If a trip's `numberPlateOfCar` equals the plate of the car whose number is in the text view, and the stored value is less than the trip's time, `passengerOnCar` is set and the scan stops. Otherwise the remaining cars are written back under 1-based keys with no gaps, and their shared preferences are rebuilt. At the end the dialog passed in is cancelled in both branches.

My problem with the code is the naming. The Long is called `lastLogoutTime`, and both the class comment and the inline comment describe it as a logout time. The check, though, is whether a trip is still in the future, so the value only makes sense as "now". The caller probably writes a server timestamp under the user id right before attaching this listener, and the read-then-remove pattern supports that. I'll confirm this at the call site before rewording the comments. Calling it a logout time suggests a completely different rule: a trip after the last logout would block deletion, which reads as a stale-session check. So I'll rename it `now` and change the class doc to say "current server time".

The other names have the same kind of problem. `carNumberInput` is only ever read with `getText()`, so `carNumberLabel` describes it better. `warningDialog` is the confirmation dialog the user answered, not the warning shown when deletion is blocked, so `questionDialog` is clearer. `carPlateLocationGivenNumber` is hard to read and becomes `chosenCarPlate`. The two preference editors, `carForMore` and `seats`, become `carEditor` and `seatsEditor`. That also stops the `seats` editor from looking like the "seats" child key it sits next to.

I'm keeping this as a rename only. I could also pull the `chosenCarPlate` lookup out of the loop, since it doesn't depend on the trip. I could also rework how a null timestamp is treated. Either would change or risk changing behaviour in a change whose purpose is to make that behaviour readable, so they can come later if needed. The comparison `now < date.getTime()`, the null guards, the "--:--" handling, the `j < 7` string/boolean split and the renumbering logic all stay exactly as they are.

Renaming the constructor parameters doesn't affect callers, because Java arguments are positional. The fields are public, though, so I need to search for any outside use of `carNumberInput` or `warningDialog` and update it. I expect none, but I'll check before finishing. The comments that mention the input and the logout value need rewording so they describe the same things as the new names.

Since nothing behavioural changes, any test should confirm existing behaviour. A trip on the chosen car whose time is later than `now` must block deletion, and so must an undated trip on today's date. A trip on a different plate, a trip in the past, a null `now`, or a car number with no matching plate must all allow removal. In the removal branch, deleting car "2" out of three should leave keys "1" and "2", and the third car's preferences should move to `car2Information` and `car2Seats`. The dialog must be cancelled in both branches.